The param-reading loop in ConfigurationUtil is harder to read than it needs to be. It uses an awkward local name, `localNode`, and a param-name check that wraps a method chain across lines inside redundant parentheses. Tidy it so the code reads plainly, with identical behaviour.

Today the loop walks the children of the "input" element. It skips any child whose node name is not "param", case-insensitively, and that covers whitespace text nodes. For each param it reads the "name" and "value" attributes through an Element cast and puts them into `prop`. A missing attribute yields an empty string, and a repeated name overwrites the earlier value. None of this is wrong. The problem is readability: the `localNode` name is unclear, and the negated check carries an extra layer of parentheses and a line break in the middle of the call chain.

I am only renaming the variable to `node` and collapsing the check to a single-line `!node.getNodeName().equalsIgnoreCase("param")`. I am leaving the skip-before-cast order and the attribute semantics alone. Similar cleanups are happening in other classes, such as inlining redundant locals and removing needless casts, but they are independent of this one. A test should confirm that whitespace nodes and non-param children are ignored, that missing attributes give empty strings, and that a duplicate name keeps the last value.